The helper that maps a watermark tag to its placement code has an unreadable name, b0_2 with method a. Every camera, picture and video editor that places a watermark calls it. It needs a descriptive name so readers can tell what those calls do and keep placement logic consistent.

In CameraFragment, the drag-reset path clears CameraFrameLayout.lastOffsetX and lastOffsetY and then gets the placement from b0_2.a(code). It then places the frame inside its parent, allowing for rotation swapping width and height. The same call appears in VideoEditFragment, EditorPresenter, both PictureEditFragment classes and PictureVideoEditActivity. All of them branch on the returned integer. Comments there describe the codes: 0 bottom-left, 1 bottom-right, 2 top-left, 3 top-right, 4 centred. Nothing in the name b0_2.a says any of this. I'm renaming the class to WatermarkPosition and the method to get, and keeping the package so only imports and call sites move. I'm not adding a wrapper, because that would leave the unclear name alive beside the new one.

This is a pure rename, so behaviour must not change. Every caller's import and call has to be updated, plus the comments that mention b0_2.a. One comment in PictureVideoEditActivity still says WatermarkPosition.a after the rename and needs fixing to match get. Other files probably reference the old name too and need a search. A test should check that each tag still returns the same position code as before.